The method in FileUtils that picks a file-type icon keeps its result in a local variable named `film`. That name has nothing to do with what the variable holds, which is a drawable resource ID for any file type: music, PDF, pictures, slides, text, video, documents, spreadsheets, archives or unknown. Anyone reading or reviewing the method has to work out what `film` means. Please give the variable a name that says it is an icon resource ID. Behaviour must not change: every type must map to the same drawable as before, for both the drive and non-drive cases.

The method declares `int film = 0` and switches on an integer `type`. Each branch assigns one of two drawables, depending on `isDrive`. Music is case 0 and PDF is case 1. Pictures cover case 2 through case 6, slides cases 7–8, text cases 9–10 and video cases 11–14. Word documents are cases 15–16, spreadsheets 17–18 and archives 19–20. Everything else falls to the default unknown icon. Every branch breaks, and the method returns the variable. The only problem is the name. `film` suggests video, yet video is just one of about ten categories, so it misleads anyone reading the method or searching the code.

I am going with `iconResId`. It says the value is an icon and that it is an Android resource ID rather than a Drawable or a Bitmap. I am keeping the rest of the method as it is. I could restructure it so that each case returns directly and the mutable local goes away, or switch to a lookup table. That would change much more code than the naming problem needs, and it would make review harder. A pure rename is easy to check by eye: every assignment and the final return change together, and nothing else moves.

The risk is small but real. If any assignment or the return kept the old name, the code would not compile, so the compiler catches a partial rename. The zero initialiser stays, and so does the `isDrive` ternary in every branch. One branch looks odd. For cases 17–18 the non-drive value is `file_pic_w_default`, the same drawable as the Word case, even though the drive value is a spreadsheet icon. I am not touching that here, so this change stays behaviour-neutral. It probably deserves a separate look. Other files may get similar cleanups, and I would check whether any callers or docs refer to the old name. That is unlikely for a local variable.

A test should pin the mapping down. For a representative `type` from each case group, and for one value that hits the default, with `isDrive` both true and false, the method should return the same resource ID it returns now. That table guards against slips during this rename and in any later refactor.